The subscription cancel screen still uses the old design-system components for its sheet drag handle and its loading label. Those names no longer match the current component library, so the screen won't build. It should use the library's current equivalents and keep the same look and behaviour.

The cancel screen draws a drag handle at the top of its column, with vertical small-spacing padding and horizontal centring. Its loading view pairs a loader with a line of body text reading the localized loading string. Both come from the old component set: BottomSheetHandle in octopus.compose.widget and BodyText in app.compose.text. The surrounding modules are being moved onto renamed APIs. Sibling screens already use OctopusText, and other call sites are moving to new parameter and import names. So this file has to follow. The handle becomes SheetGrabber and the loading label becomes OctopusText.

I only swap the imports and the two call sites. The modifier chain and the string argument stay as they are. I could add typealiases for the old names, but that would keep stale names alive while the rest of the migration drops them. I still need to check that SheetGrabber accepts a modifier and that OctopusText's default style matches the old body text. A screenshot test of the loading state and the grabber placement would pin that down.